In the cash "select servicer" screen, tapping search runs the query using whatever page the list is currently on, not the first page. A new search should start from page one with an empty list, so results from the previous search never carry over.

Right now search calls getList(getSearchParamMap()) directly. getList passes getCurrentPage() from PageActivity to getServicerList, and nothing here resets that counter, as the existing comment in getList admits. If the user has paged forward and then searches, the request asks for a later page of the new query. The loaded items are also never cleared. PageActivity probably has a reset path through getPageList(true). But onCreate leaves the items null, and the reset probably cannot clear a null list.

So search will first set the items to a fresh empty ArrayList of TSysUserInfo and then call getPageList(true). Routing through PageActivity's paging gives the page reset, and it probably builds the parameters and calls getList itself, though I still need to check that. I'll also trim the stale note in getList. A test should pin down two things: searching after paging sends page one, and a first search before any load does not fail on the null list.